The free-pick test for insights only holds on some days. It reads whatever book the app stored as today's free pick and assumes it is an insight (type 3), so it depends on which book the seeded data happens to make free. It should check that whichever insight the backend marks as the free pick is the one the app stores and opens as "FreePick" with "Read Now", whatever the date.

Today x02_todaysFreeSummaryOpensAsTheFreePick opens the insights screen and waits for "Daily free pick". It then waits until the "FreePickBookID" preferences hold a nonzero bookID and looks that book up in the backend data. It asserts that the book's type is 3. So the test never controls which book is free. It trusts whatever the seeded data and the day produce, and it can never tell a wrong pick from a right one as long as the pick is some insight.

I want the test to set the pick itself. The backend books 6 and 7 are the insights here. I loop over both, and on each pass I set the free_pick property true on one and false on the other. Then the stored bookID and the BOOK_ID extra on the started BookInfoSectionsActivity must equal the chosen id, and the "Free" extra must be "FreePick". Running both cases matters. A single case could pass by accident if the app just took the first insight.

The stored pick is cached in SharedPreferences, so the second pass would see the first pass's id. For that reason I clear "FreePickBookID" through the application context before each insights() launch, not through the activity. The wait on a nonzero bookID then stays meaningful, because it only passes once the app has written the new pick. The type-3 check goes away, because the explicit id comparison is stronger. I probably should check that the app reads free_pick from the book records and not some date-based rule, or the test will fail.